The forum home sub-layout fragment wraps each of its four network call chains (article list, house rules, follow/unfollow, and the last request built from `url`) in an explicit cast to `PostRequest` before calling `execute`. The extra parentheses make the chains hard to read, the cast looks redundant, and it does not match how the other forum and user screens are being tidied. The fragment should read as plain fluent chains, with no leftover imports. Every request must still send the same params, the same `lotteryType` header and the same callbacks.

Right now each request in the fragment starts with `EasyHttp.post(ApiConstants.APP_DOMAIN + ...)`, chains `.params(map)` and `.headers("lotteryType", AppConstants.lotteryType + "")`, and then casts the whole expression to `PostRequest` so that `.execute(new SimpleCallBack<String>() {...})` can be called on it. The cast is the only reason the `com.zhouyou.http.request.PostRequest` import is in this file. In the same cleanup, other screens assign `EasyHttp.post(...).params(map).headers(...)` straight to a `PostRequest` variable with no cast. That suggests the chained calls probably already give back `PostRequest`, which would make the cast here redundant. I still need to confirm this against the library's request classes.

I'll drop the cast and its wrapping parentheses at all four call sites so `execute` is called directly on the result of `headers(...)`. Then I'll delete the `PostRequest` import, which nothing in this file will use any more. I could instead copy the pattern of assigning the chain to a `PostRequest` local and calling `execute` on that. That adds a name and a line per call site for no gain, and the inline form already matches how `ForumHistoryPostActivity` is being written. The callback bodies (`onError` calling `hideLoading()`, and so on) stay exactly as they are.

The main risk is the compiler. If `headers(...)` returns a base request type that has no `execute(SimpleCallBack)` overload, removing the cast will fail to build. So a clean compile is the real check. At runtime nothing should change, because a cast does not alter the object. The URLs, the `map` contents (including the optional `lotteryType` entry added in the article-list branch) and the header value stay the same. The `url` chosen for follow versus `app/concern/concernCancel` is also untouched.

For verification, the build must pass with no unused-import warnings. A quick manual or instrumented check should also cover each path: the article list, the rules tab, follow/unfollow, and the final request. That check needs to confirm that each still posts to the same endpoint, carries the `lotteryType` header, and goes through the same success and error callbacks.